On the form for adding a field dependency, the behaviour that keeps a field editable only while its controlling values hold (code 12) is not clearly named for what it does. Admins should see it listed as "Editable" so they can pick it confidently.

The option list on the dependency form maps behaviour codes to labels. Code 12 means the dependent field stays editable only while its controlling values hold, so its label should say "Editable". The label probably lives in a page template or message resource rather than in Java code, and I still need to check where it is defined and change it there. I want a test that fails if it ever drifts again.

In DependenciesIT I follow the same navigation the neighbouring tests use. I start at /admin.objecttypes.do, open the SOXTask type, go to "Field dependencies", then follow "Add" to reach the form. There I assert that option(first, "Editable") returns "12". This checks the label and the value together. A rename that keeps the value but changes the text fails, and so does pointing the "Editable" label at a different code. Checking only that the text appears somewhere would miss the second case. A short Javadoc on the test records what code 12 means, so the expectation reads clearly later.